Several Robolectric test classes each carry their own private copy of the same click helper. It taps a view and then idles the main looper so that bound click listeners re-arm. The copies should be kept in one shared place so the behaviour cannot drift between tests and new tests can reuse it.

TimetableRequestTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: the bound click listeners re-arm themselves on the main looper, so a second tap without idling would probably be swallowed. TrainingTest, LibraryTest and PlanTest each have a word-for-word copy. I am pulling that body into one shared class, Taps, in com.obvelix.exercise.sport, and each test statically imports Taps.click. The call sites then stay exactly as they are, and only the import and the deleted method change.

There is also a TestSupport.click, used elsewhere. I have not confirmed that it idles the looper the same way, so I keep the sport tests on a separate helper rather than switching them over. The Taps class itself still has to be written. No behaviour should change, so the existing tests passing unchanged is the check.